The background view's snapshot request passes its metadata and bitmap callbacks as plain Object. Since the snapshot request and async helpers now carry real types, these raw callbacks no longer fit. I want the request typed as a slide-metadata callback plus bitmap callbacks, so mismatches fail at compile time.

Today the snapshot request in SnapshotWithBackgroundView hands over AsyncUtils.<Object>emptyCallback() for what is probably the slide-metadata slot, and an (Object o) lambda for the foreground bitmap. It then casts o to Bitmap, downsamples it by scaleFactor on a worker thread through AsyncUtils.simpleTask, and receives the result in another (Object b) lambda that casts again before storing into asyncResults.bitmap and running checkDone. The snapshot request event and simpleTask now appear to be generic: WelcomeActivity passes SlideMetadata and Uri empty callbacks and a SocialAccount list, and BlurredMainImageView holds the simpleTask result as a SafeTask<Void>. Object-typed callbacks no longer match those parameter types.

I'm keeping the change narrow. I type the empty callback as SlideMetadata and both lambdas as Bitmap, and I leave the downsampling flow and the checkDone ordering as they are. The (Bitmap) casts on o and b stay in place. They become redundant but do no harm, and removing them is a separate tidy-up. Other callers of the request event probably need the same retyping, which still needs a look. The build itself is the main check. A test could confirm that the downsampled bitmap still reaches asyncResults.bitmap before checkDone runs.